The member editor screen cannot obtain its view model through the app's shared ViewModelFactory, because the factory has no entry for the member presenter. The editor needs to be buildable through the factory like the other screens, so it can load avatars and save or remove members.

ViewModelFactory keeps a map from view model class to a builder lambda. It already wires PinViewModel and MobileDataViewModel, but it has nothing for MemberPresenter. Any request for MemberPresenter therefore fails at the factory. The presenter is becoming a real editor: it fetches avatars, tracks the selected icon and emits save events through members. That means it needs its full dependency set supplied at construction: removedMemberUseCase, translation service, permissionManager, user preferences, members, provisionRepository and playerStatsRepository.

I add a map entry that delegates to MemberPresenterFactory.newInstance rather than calling the constructor directly, in the same way MobileDataViewModel goes through ConfigFactory. That keeps the assembly logic in one place. The argument order has to match the presenter's constructor. members and provisionRepository are probably already available in this object, but that is worth confirming. A test should check that the factory's create for MemberPresenter returns a MemberPresenter and does not throw.